The byte-range computation for parallel download chunks carries a separate rule for the last chunk that duplicates what the general formula already produces, and its comment wrongly implies remainder bytes would otherwise be lost. Chunk ends should follow one clear rule with accurate documentation.

For a chunk that is not a split child, byteEnd is computed as (index+1)*contentLength/downloaders.length. The code then overrides it with contentLength when index is the last one, and the comment claims this keeps integer-division remainders from being dropped at the tail. But for the last index the numerator is downloaders.length*contentLength, which divides evenly by downloaders.length, so the formula already gives exactly contentLength. Remainders are spread across the earlier boundaries by the flooring, not lost. The override is dead weight and the comment misleads readers into thinking the formula is flawed.

I'll drop the override and fold the explanation into the existing comment: each chunk ends where the next starts, and the last ends at contentLength. Split children take their parent's byteEnd and are untouched. A test should check ends of 250, 500, 750, 1000 for 1000 bytes over 4 downloaders. It should also check a length that does not divide evenly, for example 1001 bytes, where the last chunk must still end at 1001 and adjacent chunks must neither gap nor overlap.